Saving a file through the picker's createFile call loses its contents when the source being saved already sits in the app's cache directory under the same name the user gives the new document. Saving cache/trip.kml as "trip.kml" produces an empty document, and the cached source is wiped too. The new document should receive the source's full contents, the source should stay intact, and the call should still return the source's path.

When an activity result comes back, the handler takes the returned document's display name and keeps only its last path part, so "a/b.txt" becomes "b.txt". It then opens an input stream on the document URI and copies it into a file of that name in the cache directory. For a freshly created document that stream is empty. With request code 2002, if the cache file it targets is the very file createFile is meant to save, the empty document truncates the source. The later write into the new document then copies nothing, so both ends are empty. I'll guard that case: if the request is 2002, a pending source file exists, and the target cache file's canonical path equals the source's canonical path, I skip the copy and set copied to true, so the path is still returned. Comparing canonical files, not raw strings, also catches the same file reached by a different path form. I prefer this to renaming the cache copy or refusing the save, because neither is needed: the bytes are already where the result path points. Every other case still copies exactly as before.

The test sets up a cached trip.kml holding "<kml/>", registers an empty input stream and a capturing output stream for content://documents/trip.kml, and drives createFile through request code 2002 with RESULT_OK. It checks that the answer is the source path and that the document receives "<kml/>". The document is probably written on a background thread, so the test polls briefly before asserting.